Several screens wire their RxJava subscriptions and doOnEach callbacks with no-op placeholders from our own helper classes, ji.Functions and ji.RxFunctions, which duplicate what RxJava already ships. We want these placeholders to come from RxJava's own function helpers everywhere, starting with the click dispatcher used by the profile edit and channel list dialogs. Behaviour must not change: the same callbacks fire, errors go to the same handlers, and the placeholders stay no-ops. This matters because one source for these helpers is easier to maintain than two parallel copies, and it lets the project stop depending on the home-grown helpers.

Today ClickDispatcher imports ji.Functions and passes its EMPTY_CONSUMER and EMPTY_ACTION into four Rx chains. The first is the channel list permission change, a doOnEach with CallbackDispatcher (id 18) followed by empty consumer, empty action, empty action. The other three are subscribe calls for the profile permission, avatar and parental rating changes. Each of those passes a real onNext dispatcher, an ErrorConsumer, and then EMPTY_ACTION for completion and EMPTY_CONSUMER for the onSubscribe slot. These helpers only fill mandatory slots with do-nothing callbacks, and RxJava's io.reactivex.internal.functions.Functions already provides the same thing.

The plan is to switch each of those slots to the RxJava equivalents and drop the ji.Functions import. In RxJava the empty action is the constant EMPTY_ACTION, but the empty consumer comes through the generic method emptyConsumer(), not a constant. So the replacement is not a one-for-one rename. Calling emptyConsumer() lets the compiler infer the right type argument for each slot, and that matters most for the onSubscribe position, which needs a Consumer of Disposable. I have to keep each argument in its position: in doOnEach the consumer comes first, followed by two actions, while in subscribe the action comes before the consumer. Mixing these up would compile badly or, worse, swap semantics.

I could add an import for io.reactivex.internal.functions.Functions, but this class touches a Functions name in more than one place, and ChannelBlockingFragment takes the same route. So I'll write the fully qualified name inline and avoid any clash. It is wordy, but it is unambiguous. Other files that don't have a clash, like DalraLorActivity, ChannelListSelectionDialogFragment and MyLibrarySettingsDialogFragment, import RxJava's Functions directly in place of ji.RxFunctions. Those same files also use ON_ERROR_MISSING and ERROR_CONSUMER from it. Further files probably still refer to the ji helpers and need the same sweep before the ji package can go.

As for edge cases, the onErrorComplete in the first chain and the ErrorConsumer instances stay exactly as they are, so error handling is untouched. The only behavioural risk would be if the ji placeholders did something beyond a no-op, such as logging. It's worth a quick check of their bodies before deleting them. Because RxJava's helpers live in an internal package, we also take on some coupling to a non-public API. That is acceptable here since the rest of the codebase is making the same move.

A test should confirm that clicking each affected action still dispatches the expected callback (ids 18, 19, 4 and 6). It should also confirm that errors reach ErrorConsumer or, in the permission chain, are swallowed by onErrorComplete, and that disposables are still added to viewModel.disposables. Mostly the change is verified by compilation and by running the existing tests for these flows.